Reading the notification hour, notification minute, notifications-enabled and low-light settings can block the main thread. These suspend getters call the settings repository on whatever thread the caller is on, and that is usually the UI. The reads should run off the main thread, so callers can use them from the UI without stalls. The returned values and their fallbacks must not change.

Today getNotificationHour, getNotificationMinute, isNotification and isLowLight are suspend functions, but each calls repository.get directly. The read therefore runs on the caller's dispatcher, which from a view-model or UI scope is probably the main thread. The suspend modifier makes them look main-safe when they are not. I want each function to switch to a background dispatcher itself, using f0_2.b() (already imported; the name is unclear, but it is probably the I/O dispatcher), and wrap only the repository call in withContext.

I could instead move callers onto a background scope or change the repository. Both would touch other code, and callers would have to know about threading. Switching inside the getter keeps every call site unchanged and makes the functions genuinely main-safe. The parsing stays outside the block. It is cheap and must keep its current behaviour: a stored 0, a missing row or a non-numeric value still gives 12 for the hour and 30 for the minute. Notifications still default to true, with any text other than "true" (in any letter case) reading as false, and low light still defaults to false. Other direct repository reads in this class may need the same treatment, and I should check them. A test should inject a test dispatcher for f0_2.b(), or at least run the getters from a main-dispatcher coroutine, and assert that these fallback results are unchanged.